FileOpenViewModel imports MutableLiveData under the unclear alias y_2, so its live data fields read as an unknown type. Other files use similar aliases for Observer. The code should name the real Lifecycle types so that readers and tooling can follow it.

Today the file imports androidx.lifecycle.MutableLiveData as y_2, and both the init block and resultLiveData call y_2<Boolean>(). The alias hides what the type is, and anyone reading the view model has to look up the import. The fix is to import MutableLiveData under its own name and use that name at both sites. Behaviour stays the same because the alias and the class are the same type. The init block still builds a MutableLiveData<Boolean> and discards it. That looks pointless, but I leave it alone so this stays a pure rename.

I am doing the same for Observer, which StarredActivity and OperationCallback import as z_2. OperationCallback keeps its Continuation and Task aliases for now. Before building, I should search the project for any remaining y_2 or z_2 references. No behaviour changes, so a test only needs the module to compile and resultLiveData to still be a MutableLiveData<Boolean>.